The list fragments use parameter and variable names that say the opposite of what the values do. In the shared list base, the flag called `loadMore` actually resets paging and starts a fresh load. The video list's override names the same flag `showLoading`. The data-loaded callback names its arguments `position` and `isReload`, but they carry the page and whether the data came from the network. The padding variables are called `spanSize` and `padding`. Please rename these so each name matches what the value does, the same way across the list screens. Behaviour must not change. This is about making the code readable.

The base list fragment's `fetchData(loadMore, showDialog)` passes its first flag to `prepareLoad`, which calls `resetPaging(false)` on the recycler view when that flag is true. The swipe handler calls `fetchData(true, false)`, and the comment there says `loadMore` true resets paging. So the flag really means "refresh from the first page". `VideoListFragment` overrides the same method with the first argument named `showLoading`. `PackageListFragment` does the same and passes `showLoading` straight into `viewModel.loadData` as its first argument. These places use two different names for one value, and none of them says what it does.

I'm going with `refresh` everywhere: in the base `fetchData` and `prepareLoad`, in each override, and on the view model's `loadData`. `VideoListFragment` calls `loadData` with the named argument `loadMore = true` in two places: the groups observer and the else branch of `fetchData`. Those call sites then become `refresh = true`, which means the view model's parameter declaration has to be renamed as well, or the named arguments won't compile. Positional callers like `PackageListFragment` and the base class keep compiling either way, but I'll rename their locals too. I considered leaving the view model alone and only renaming the fragments. I rejected that because the named argument would still spell out the misleading word at the exact place a reader checks what the call means.

The data-loaded callback is the second mismatch. The video list calls the arguments `position` and `isReload`. Category and series call them `totalPages` and `isCache`, and the home fragment uses `i`, `z` and `z2`. The callers that post a 204 "read from cache" result test the third argument as online versus local data, so `isOnline` is the right name and the second argument is the page. I'll use `page` and `isOnline` in all of them. For the fourth argument, the video list already says `canLoadMore`, which is accurate, and the others get `hasMore`. The `DataListener` declaration itself probably deserves a look so its names match; otherwise Kotlin warns about overrides that rename parameters.

The smaller cleanups follow the same idea. `createAdPlaceholder(i)` becomes `position`, in the base and in the video override. In `setupRecyclerView`, the `var`s named `spanSize` and `padding` are never reassigned and hold `small_margin` and `dialog_margin`. They become `val smallMargin` and `val dialogMargin`, and the category and series `nav` locals become `dialogMargin`. The comment in the base that says to call `setViewModel` is stale: `setupData` is what assigns `viewModel`, so I'll correct it, along with the series comment that names `setupViewModel` and `applyData`.

Nothing here should change behaviour, so compiling is the main gate, because a missed named argument fails loudly. A test worth pinning down: triggering refresh still resets paging before `loadData` is called with the refresh flag set to true. Another: the video list's reload without a keyword still fetches groups first and only then loads the page.